The test for online card recharge and points top-up in the member tests writes out the same steps twice, once for the money recharge screen and once for the points screen. Each time it selects the online membership card, types card 6600001, keys in an amount, confirms, enters the operation code and checks the "充值成功" popup. The duplication makes the test long and easy to let drift apart. I want the test to read more clearly and behave the same as today, with the same assertions on the balance, the score and the records.

Right now onlineCardRechargeAndPointsTopUpInItsRecords opens the RechargeConsumptionActivity tile from R.id.recharge_consumption and then clicks R.id.online_membership_card. It types "6600001" into R.id.obtain_membership_number, calls keyIn with "37.25", calls confirm, enters operationCode("666666") and asserts the popup text. It then repeats every step on the tile opened from R.id.ll_integral_recharge, this time with "15". The only things that differ between the two runs are the screen and the amount. The stored balance and score checks stay in the test body, and so does the later navigation to the records lists.

I plan to move the shared steps into a private static helper that takes the screen and the amount string. I'll keep the card number and the operation code inside it, since both flows use the same ones. The helper returns the screen, because the points Activity is still needed afterwards to click R.id.online_membership_card_list. The money recharge screen isn't used after its top-up, so I can pass its tile call straight in.

One ordering detail matters. Today the stored balance and score are read after the online-card tab is clicked and before the amount is typed. In the new version they are read before the tile opens. That should be harmless, because reading the database doesn't depend on UI state. The asserts themselves stay the same: balance plus 37.25 within 0.001, score plus 15 exactly, and the record list contents. The helper keeps the "充值成功" assertion, so a failure still points at the popup.